The rule for whether a device supports a cloud service is copied in three places: device config creation, the recorder channel config screen, and the IPC configuration screen for stored devices. The rule is that the status is neither empty nor "0". The copies could drift apart, so a device might show as cloud-capable on one screen and not on another. These places should share one rule so they always agree.

Today createDeviceConfig in DeviceItemIml decides the cloud flag by reading queryDeviceAttr(5) twice and requiring it to be non-empty and not "0". NewChannelConfigActivity repeats the same expression when it builds its channel config. IPCDeviceConfigurationActivity applies the same test to the stored device's getUseCloudStorage() value. Nothing ties these three copies together, so the rule for what counts as a cloud service could quietly differ between paths.

I'll put a public static hasCloudService(String) on DeviceItemIml. I prefer a static taking the raw status over an instance method because the IPC path has only a DeviceInfo, not a DeviceItem. Both activities then call it, which means each needs an import of DeviceItemIml. As a side effect, attribute 5 is queried once instead of twice. A test should confirm three cases: null and "" give false, "0" gives false, and any other value, such as "1", gives true.